The withdraw view model is called AlipayWithdrawViewModel, but it also handles WeChat authorization, withdraw ads and coin withdrawal for the fuli feature. The name misleads anyone reading or extending it. It should carry a name that fits its real scope, with behaviour unchanged.

WechatAuthHandler takes an AlipayWithdrawViewModel. On a successful WeChat auth it emits the toast "微信授权成功，正在提现...", tracks "wechat_auth_success" with a source string built from AlipayWithdrawViewModel.sourceName(info.source), and then calls submitAfterAuth. The view model's own comment describes it as covering withdraw ads, both Alipay and WeChat authorization, and withdraw submission. So "Alipay" in the class name is wrong, and in a WeChat handler it reads as a mistake. I'm renaming the class to FuliWithdrawViewModel to match the com.zq.zqbao.feature.fuli package, rather than adding a typealias or a second class that would keep the old name around.

This is a pure rename. The constructor parameter type and the static-style sourceName call both take the new name, and the toast text and tracking keys stay exactly as they are. Every other collaborator that names the type needs the same update: StateResetAction, WechatAuthCollector, BottomButtonClick, RefreshSuspendAction, FuliLoadTaskSuspend, WithdrawStatusSync, the submitCoinWithdraw and waitForInterstitialLoad extensions, runAlipayAuth, ShowPluginAndWait, and the ad awaiters. Hilt injection sites probably need a look as well. A compile of the module should catch any reference I miss. A test could check that wechat_auth_success still carries the same source value after the rename.